In the cabinet main screen, two things misbehave. The phone prefix check always passes, because the prefix is compared against itself, so the replace decision only really checks the last four digits. And the sub-cabinet number row stays hidden after a main cabinet was shown. Both should behave correctly.

In the replace check, when phoneS is not empty, matchPrefix is built as phoneS.substring(0, phoneS.length). That is just phoneS, so matchPrefix == phoneS is always true and canReplace depends only on lastFour == phoneE. The intent is clearly to compare the start of phoneNumber with phoneS. I'll take the prefix from phoneNumber instead. I'll use take(phoneS.length) rather than substring, because take won't throw when phoneNumber is shorter than phoneS; a short number just fails to match. A test should pin down that a number with the right last four digits but a wrong prefix is no longer replaceable, that a matching prefix still is, and that a short number gives false rather than a crash.

For the device display, the deviceNo == null branch sets ll_sub_layout to GONE, but the sub-cabinet branch only sets tv_device_no's text. Once the layout is hidden it stays hidden for later sub-cabinets. Setting it VISIBLE in that branch makes the two paths symmetric. A test should show a main cabinet and then a sub-cabinet, and check that the row reappears with its label.